When a second in-app toast appears while another is still on screen, the two pile up as separate overlays. For example, unlinking Google just after Facebook on the linked social accounts screen does this. The new toast should join the toast list that is already showing rather than sit on top of it, so toasts stay tidy and dismiss together.

Today ToastAlert.show finds the anchor's content frame, then always inflates a fresh layout_toast_alert list with its own ToastAdapter and adds it at the top or bottom. It never checks whether a list is already there. A second toast therefore lays a second list over the first. I want show to find an existing list in the same container and hand the ToastData to that list's adapter through addItem. To do that I mark the inflated root with a private tag and look it up with findViewWithTag. Reusing the adapter keeps the existing dismiss and removal path, and the list is still removed once its last toast goes. The header comment also needs updating to say this.

The test extends LinkedSocialJobTest. After Facebook is unlinked, it unlinks Google, lays out the window's decor view, and collects the texts that end in "linked.". It should pin that only "Google is unlinked." is left. Both toasts probably share id 20, so addItem presumably replaces the row rather than adding one. I still need to check that in ToastAdapter, along with its at-most-two-rows limit.